Opening the user centre from the courier home, before the courier's profile info has been kept, and then changing the nickname does not work. The nickname flow should work with or without a kept profile, and the screen should show the new name once it is saved.

Right now openChangeName pre-fills the change screen with userInfo.getNickname(), and the REQUEST_NICK_NAME result handler calls userInfo.setNickname as well as updating user_nic_username. When the centre is opened with a bare Intent from the courier home, userInfo probably has not been set yet, so both calls likely dereference null and the flow breaks at one end or the other. The displayed TextView already holds the current nickname, so I can read the pre-fill from user_nic_username.getText() and drop the write-back to userInfo. The returned name still arrives as the "username" extra and is shown without another server request.

I could null-guard userInfo instead, but then the flow would depend on model state that may not exist. The view is the one thing both entry points have. Whether anything later reads userInfo's nickname and would now get a stale value needs a look. The test should open the centre with an empty Intent, change the nickname through DispatchChangeNameActivity, pass the result back, and assert that user_nic_username shows the new name.